The map screen has a search icon and a search confirm button, but tapping either one does nothing. Users should be able to open the search panel from the icon and run a search on the text they typed by pressing OK. The lifecycle callbacks also assume a search listener always exists, which can crash the screen on pause, stop or resume. Separately, the database-data test mode should follow the configured setting while the map is in the foreground, not only while it is paused.

The click handler's switch handles R.id.mapLocation and falls through to default for anything else. So R.id.img_search and R.id.btn_searchOK are ignored. I'll add cases that call showSearch() for the icon and search() with the text of et_searchContent for the OK button. Those methods probably already exist or come with the search feature, so I still need to check that they are there. In onPause, onStop and onResume, searchListener.setGeoDecoderCaller is called without a check. If searchListener is not set when a lifecycle callback runs, for example when search setup is skipped or fails in onCreate, those calls throw. A null guard in each of the three callbacks is the smallest fix. Creating the listener eagerly would hide the case where it truly cannot be built.

onResume currently forces IS_TEST to false. The comment says this means the configured value only applies while the screen is not in the foreground, so the IS_TEST branch in requestLocClick only runs off screen. That defeats the setting, so I'll read SysConfig.isDBdata() on resume, the same as onPause does, and update the comment to match. A test should check three things: IS_TEST after onResume equals the configured value, the pause, stop and resume cycle does not crash when searchListener is null, and tapping the two new controls opens the search panel and starts a search with the typed text.